MfaActivity no longer compiles against the current feature flag and biometric helper APIs. The number-match flag is now exposed as numberMatchEnabled, and biometric results are read as a property. The screen should build again and behave as before: the number-match input shows only when both visible and the flag are on, and biometrics are observed on each resume.

Right now MfaActivity reads featureFlags.numberMatchingEnabled when deciding whether inputLayout is VISIBLE or GONE. In onResume it calls biometricHelper.getResults() and passes that to presenter.observeBiometrics. Both names have probably changed with the refactor happening elsewhere. For example, AppModule's Schedulers import alias is being dropped, and provideAppUpdateChecker now returns ConfigFetcher. So these call sites need to follow. I'm renaming the flag access to numberMatchEnabled and reading biometricHelper.results as a property.

I'm not changing any logic. Visibility stays gated on both the presenter's value and the flag. The results still get handed over on every resume, as the existing comment says, and the unlock receiver registration stays as it is. I should still check whether numberMatchingEnabled is used in any other files. A test should pin down that inputLayout is GONE whenever either the observed value or the flag is false, and that observeBiometrics receives the helper's results on resume.